The blood pressure statistics share, like the other statistics and curve share classes, passes raw integer literals to getImageData, getString and the progress dialog, for example 2131165518 and 2131559974. Those numbers only mean something for one particular build of the generated resources. Once resources are added, removed or reordered, they can silently point at the wrong string or drawable, or at nothing, and nobody reading the code can tell which text or image is meant. The share content should refer to its strings and its pie-chart image by their resource names, so it stays correct across builds and is readable.

BloodPressureStatisticsShare builds its ShareContent from bare integers. The image data comes from 2131165518. The URL, image URL, summary and description link come from 2131559974, 2131559972, 2131559970 and 2131559995. logShareInfo returns 2131560018. The "creating link" dialog text is 2131559984, and the info text is 2131560020, which is filled with the title and then the total, abnormal, month-total and month-abnormal counts. These values are frozen copies of whatever R held at one moment, so any regeneration of R can break them without a compile error. That is the real problem: nothing ties the numbers to the resources they are meant to be.

I will import com.sellarel.pregnancy.R and swap each literal for its named id. The drawable becomes R.drawable.group_chat_graph_stat_pie. The shared share strings become share_url_label, share_image_url_content, share_summary, share_statistics_description_link and share_creating_link. The blood pressure title and info become bp_statistics_share_title and bp_statistics_share_info. I could keep a local table of constants, but that only moves the same fragile numbers somewhere else. Referencing R directly lets the compiler catch a missing resource, which is the point.

The arguments and their order stay exactly as they are. The nickname comes before the label, and the info string keeps its five-argument order. setFlags(268435462) is not a resource id, so I leave it alone. The info builder calls getString for the title again instead of using logShareInfo. I keep that as it is, because it resolves to the same resource either way. I still need to confirm that every name maps to the same id the literal did before. That is especially true for bp_statistics_share_info, which the sugar and ear-temperature shares also reuse as their info template.

The same conversion goes into BloodSugarStatisticsShare, EarTemperatureStatisticsShare, EarTemperaturerCurveShare and probably the other share classes, so no raw ids remain. A test should build the share content for a sample ReportEntity and account and check that the rendered description, URL, summary, link and subject text match what the old ids produced. A grep for nine- and ten-digit literals starting with 21311 or 21315 would catch any that were missed.